The view models import the `handleException` error-mapping helper from several different packages (`error`, `errors`, `errorhandling`, `failure`, `exception`, `exceptions`), and call it in inconsistent forms. The wanted outcome is one shared helper, used the same way everywhere. Then error handling behaves predictably, and the terms/privacy screen still puts API errors into its error LiveData.

Today the terms/privacy view model imports `handleException` from `error` and calls it as a top-level function taking the `KFCHttpException` plus a lambda that writes into `errors`. The other view models do the same job with helpers imported from several differently named packages. Some are called as extensions, some as plain functions, and one passes a named `handle` argument. I am moving all of them to the single `app.error.handleException` extension. Its callback parameter is apparently named `callback`, and judging by the other call sites it needs an explicit type argument of `Resource<Any>` so the lambda's `it` has a concrete type.

In this file `Resource` is already imported, so only the import and the call form change. In `onError`, `progress.value = false` still runs before the helper, and the lambda still assigns to `errors.value`. A test should check that a failed privacy-policy fetch sets `progress` to false and publishes the mapped `Resource` into `errors`. The remaining call sites still need checking so that every one uses the same signature.